An account's asset map holds bare balance objects, so callers asking an account for an asset by code get no quantities, exchange or instrument. The map should hold full assets, each still usable as the account's balance in that asset. Callers also need an app-settings accessor on the account.

Account keeps a ConcurrentHashMap from code to Account2, and getAssets and getAsset hand those out. So code that wants the holding's quantities, exchange or instrument cannot get them from the account. Asset now extends Account2, and its setBalance writes to the "ACC_BALANCE" field instead of a private field. That means an Asset can stand where an Account2 did. I am retyping the map, getAssets and getAsset to Asset rather than keeping Account2 and casting at each call site. Existing readers that treat the values as Account2 still compile. Anything that puts plain Account2 instances into this map will not, and I still need to find and fix those writers. getAsset keeps returning null for a null code.

I am also adding getAppSettings next to getAccountSettings. Both delegate to getSettings, probably because some callers use that name. A test should put an Asset in under a code and fetch it back with getAsset. It should then check that setBalance shows up through the inherited balance read, and that getAppSettings returns the same object as getAccountSettings.